The shops tests are order-dependent. The starting-circle test grants location and feeds AMap a GPS fix. AMap keeps its last fix for the whole process, so later tests can pick up that point. The test already has to tolerate a cached fix from earlier tests.

The tab helper returns whichever home fragment is not hidden, which is fragile.

Coverage is also missing for three behaviours:
- the starting-circle "请同意位置授权并开启定位" toast when there is no location yet;
- opening a goods detail from the starting-circle goods list;
- opening a goods detail from the online-shop goods list.

All shop tests should run on the map screen's picked point, and each should reach its tab's screen reliably.

Right now `startingCircleShowsCategoriesAndGoodsNearTheFix` calls `allowLocation()`. That tells AMap the privacy terms were shown and agreed, and grants `ACCESS_FINE_LOCATION`. `fix()` then enables the shadow GPS provider, waits for a location request and simulates a WGS-84 fix at the yoga studio. It then waits for `AppUtils.LAT` to become non-zero.

The comment in that test already admits that "an earlier test's cached fix may come first". AMap holds its last fix process-wide. So once this test runs, every later test in the JVM can receive that fix, even though `setUp` resets `GDLocationUtil.client` and withholds consent from AMap. The tests then depend on their order, which is the real problem.

Rather than trying to clear AMap's internal cache, I want the starting-circle test to do what its siblings do. It should call `pick()`, which stores `AppUtils.LAT`/LNG, pins the point and posts the event the way the map screen does. That removes the only path that ever gives AMap consent. `setUp` can then keep AMap untold for every test, so no fix and no cached fix arrives. With `allowLocation()` and `fix()` gone, the `Manifest`, `Context`, `Location` and `LocationManager` imports go too. The class javadoc and the `setUp` comment should say why the suite avoids real fixes. The test also becomes synchronous: after `pick()` I can assert four goods directly instead of using `App.waitFor`. I can also check that the first one is "瑜伽体验课（3人）".

Having no fix opens an edge case I want to cover. Before any point is picked, tapping category row 0 should produce the toast "请同意位置授权并开启定位". That state is now reliably reachable, so the test asserts the toast first and only then picks.

The `tab()` helper loops over the support fragment manager and returns the first fragment that is not hidden. That depends on how many fragments are attached and in what order. It breaks if anything else non-hidden sits in that manager. I'd rather ask for the screen by identity. `HomeActivity` tags its tab screens by class name through its `mTabClasses` loop, probably with `getName()` as the tag, and that loop needs a look to confirm. So `tab()` should take the expected screen class and use `findFragmentByTag(screen.getName())`.

For that to work, 商圈 and 商家 must be registered in `HomeActivity` like goods and cart are. `StartingCircleFragment` goes at slot 3 and `BusinessFragment` at slot 4. Every caller of `tab()` then passes `BusinessFragment.class` or `StartingCircleFragment.class`.

While the tests are being touched, I also want both goods lists to lead somewhere. Tapping starting-circle goods row 1 should open an activity whose fragment is a `GoodsDetailFragment`. In the online-shop test, the fourth child fragment's recycler row 1 should do the same.

The distance loop over the four goods stays as it is, but it now measures from the picked point rather than the fix. Together these pin down four things:
- no test relies on a device fix;
- the no-location toast appears;
- tabs resolve to the right screen class;
- goods rows open the detail screen.